The activity feed breaks in two ways. Tapping send crashes when the first list item, which holds the message input, is scrolled off screen or not yet bound. And after a cancelled or failed feed request, the feed can stay stuck and never load again. Both should recover cleanly.

The send click handler calls findViewHolderForAdapterPosition(0) and immediately dereferences itemView. That method returns null when position 0 is off screen or not laid out, so the tap throws. I'll keep the holder in a local and only look up R.id.messageInput when it is non-null. Then the existing editText null check covers both cases, and the tap silently does nothing. A test should tap send with the first item scrolled away and expect no crash.

The isInProcess flag gates new requests. The async task clears it when it finishes normally, but cancellation skips that path and leaves the flag set. So I'll override onCancelled to reset it too. In the OnResponseErrorEvent handler I'll also clear feedRequest alongside isInProcess, so a stale reference probably won't block or confuse the next request. The checks that read feedRequest still need a look to confirm that null means "start fresh".